The DericoinToolbar widget no longer compiles against the rest of the app. Its view helpers, makeVisible and resolveThemeColor, now come from the app.ui package rather than the old extensions package. Its styleable lookup should use the generated R.styleable.DericoinToolbar instead of the separate AttributeIds holder. Its binding class now names the back button backButton and the right icon rightImage. The toolbar should build and behave exactly as before: XML attributes read in the same order, back taps forwarded to the interface, and the right icon shown with its action.

The toolbar inflates its layout and binds it with WidgetDericoinToolbarBinding. It reads its attributes through obtainStyledAttributes and gets the title and four booleans by index 0 to 4. It shows or hides the back button and sets up the background. A back tap calls soshyantToolbarInterface?.onAction(). setRightIcon loads a drawable, makes the right image visible and attaches the action. All of this refers to names that the surrounding code is moving away from. The binding fields are now backButton and rightImage, not dericoinToolbarBtnBack and dericoinToolbarImgRight. The helpers live in app.ui. MilarexSpinner has already dropped AttributeIds in favour of R.styleable, so this widget should do the same.

The fix is purely a rename of references; the behaviour should not change. I'll swap the imports to app.ui.makeVisible and app.ui.resolveThemeColor and drop the AttributeIds import. I'll pass R.styleable.DericoinToolbar to obtainStyledAttributes. The field accesses move to backButton and rightImage. The comment that ties indexes 0 to 4 to the attribute order must now point at R.styleable.DericoinToolbar. I also need to check that the declare-styleable really lists title, showBack, showBackground, useBackgroundPage and useCustomBackground in that order. If it doesn't, the raw indexes would silently read the wrong attribute. Using the R.styleable.DericoinToolbar_* index constants would be sturdier, but I'll keep the raw indexes to limit the change to renames. resolveThemeColor probably became an extension on Context, as resolveThemeResourceId and resolveThemeDrawable did elsewhere. Any call in the unseen middle of this file needs checking against that signature.

The defaults stay as they are. The back button and background default to shown. useBackgroundPage defaults to false and useCustomBackground to true. Attributes are still applied only when attrs is non-null. Nothing changes in what the back listener forwards when no interface is set.

A useful test inflates the toolbar from XML with showBack set to false and checks that backButton is GONE. It should also check that the default case leaves it visible. A second test calls setRightIcon and then performs a click on rightImage, checking that the action runs and the view is visible. Other widgets and fragments using the old helper imports or binding names need the same update.